Exporting the unit address book (单位通讯录.xlsx) always writes to one shared file in the temp directory. When two users export at the same time, one can download the other's file or a half-written one. Each export should produce and return its own file.

Right now the export builds filePath from the decoded classpath plus tmp_path and writes 单位通讯录.xlsx straight into it. It then returns tmp_path plus fileName as the download path. Every request shares that one location, so a second export started before the first is downloaded overwrites it. I want a unique folder per request under tmp_path, named with GuidUtil.get() and ending in File.separator. The file name stays the same, so the user still gets 单位通讯录.xlsx. I could put a GUID into the file name instead, but then the "filename" returned to the client would be ugly or would no longer match the stored file. A separate folder keeps both clean.

The new folder doesn't exist yet, so I call mkdirs on it before the workbook is written. The returned "path" must become folder plus fileName so the download resolves to the right file. clearTmpPath still runs at the start. I need to check that it removes subdirectories and not only files, or these folders will pile up. A test should run two exports and check that they return different paths and that both files exist intact.